The Alexa name save flow on the camera screen calls service methods whose names do not match what they do. The step that should push the Alexa config calls getLogConfig, and the enable step calls setAccountFlag. This makes the chain hard to follow and easy to break. Call sites should use names that say what each command actually does.

The save chain in AlexaNameUpdateActivity runs saveAlexaName, then a config step, then setAlexaEnabled, and so on. Each step starts only after the previous one succeeds. The config step calls settingService.getLogConfig, yet its success log already says "setAlexaConfigSucc.". The enable step calls settingService.setAccountFlag and logs "setAlexaEnableSucc.". The class doc also lists getLogConfig as a step. So the log text and the calls disagree, and a reader cannot tell which device command is sent. The fix is to call the accurately named setAlexaConfig and setAlexaEnable, and to update the doc comment to match. I am not adding wrappers around the old names, because the same renaming is happening across the command interfaces and in AlexaControlActivity, which also calls setAccountFlag.

Argument lists and callback handling stay the same. The comment that an onProgress call counts as a failure still holds. The service declarations need to carry the new names, and any other caller of the old names still needs checking. A test should confirm that saving runs the config step and then the enable step in order, with the same handler number and isEnable value as before.